After opening a saved post or question, going back and deleting a row, a later pause and resume of the saved list can query the opened item again or remove another row. The opened item should be checked only once, on returning from its detail screen.

Right now, in SavedPostFragment and SavedQuestionsFragment, the resume check resets postId, and position in the questions screen, only inside the branch that runs when the opened item is gone. If the post or question still exists, the fields keep their values and the check runs again on every later resume. In the questions screen the old position can then point at a different row, for example after the user has deleted one meanwhile, so a second item could be removed. The old comment in SavedPostFragment says this re-check is intended, but it is exactly what goes wrong. I move the reset out of that branch so the fields are cleared after every check, whatever the result.

In ProfileTest, both scenarios (open, back, delete a row, confirm) get an extra pause and resume of the top controller before the existing assertions. That pins down that the remaining rows and the OfflineNews table are unchanged by a later resume, and that the no-internet view state still holds.